Several playback bugs in the music player service need fixing. When playback is paused and the user picks a different track, the new track resumes from the paused position rather than from its start. After a stop, the service still reports that it is playing. A later play fails because the player is left destroyed, and a queued play can still fire after the stop. The finished track is also never reported when a track completes and the next one begins. All of this breaks both what users hear and what the state listeners show.

In the play path, an index other than -1 that differs from mCurrentTrackIndex only calls selectTrackWithIndex. mPaused stays true, so the later play probably resumes the old position instead of starting fresh. I'll clear mPaused inside that branch only, so picking the same paused track still resumes. The stop handler only calls mMusicPlayer.destroy() and MusicPlayerEvents.stop(). I'll remove any pending mPlayTrackRunnable, destroy the player, create it again, and reset both flags. In onDestroy I'll clear all handler callbacks so no runnable touches a released player. In onCompletedPlaying I'll call trackTrackStop before selectNextTrack, so the finished track is reported and the timer reset before the index moves on.

This fits with the preview impl now always releasing in destroy, so building the player again right away is required. The test should pause, pick another playlist entry, and check that the MediaPlayer position is near zero. It should then stop, broadcast state, and check that the view shows not playing.